The chunk-cache tests wait for background work through a helper of their own on the cache test fixture, and that helper only forwards to the shared client test driver. Other tests reach the driver directly, and several suites hand-roll the same click loops and chat slicing. I want one obvious way for every test to settle and drive the client, so the suites read alike and the duplicates go away.

Right now CacheGame.settle() is a one-line wrapper. Its doc comment says it waits for the loader's single worker, then runs the client queue, until both are idle. It does that by calling Play.settle() through a fully qualified name. ChunkCacheRecorderTest calls the wrapper after placing a block and after each flushRollingBufferToDisk. ChunkCacheBudgetTest and ChunkCacheReadTest call the wrapper too. The wrapper adds nothing, and it hides that the cache tests use the same settling as the GUI tests. So I'll import com.oblatro.archetect.client.Play in each cache test, call Play.settle() directly, and delete CacheGame.settle(). CacheGame's own start, join and walkAway helpers also need to call Play.settle(), or they will break once the wrapper is gone. The behaviour must not change: each call still blocks until the worker and the client queue are idle, so the reader built right after a flush still sees the written files.

I'm keeping CacheGame. place, join, serverDir and walkAway still hold setup that is specific to the cache tests. The same cleanup applies elsewhere. CacheScreensTest's private click loop and GhostFlowTest's for-loops collapse into a shared Play.click(label, times). ClientStartTest's chat subList becomes Play.chatFrom. Each suite should still pass with identical assertions. A grep for leftover CacheGame.settle callers will confirm nothing still depends on the removed helper.